The InputAlertDialog builder misbehaves in several small ways. A dialog built with a message color but no message text crashes when shown. The back-key handler fires the user's listener twice per press, once on key down and once on key up. An input dialog that already has a positive button, set without binding it to the input, still gets an extra OK button added when shown. The cursor placement after setting default text also does not follow the text the field actually holds. These should be fixed so dialogs show reliably and callbacks fire once.

When a message color is set, the dialog currently wraps both the title lookup and the android.R.id.message lookup in ObjectUtil.checkNotNull. If the caller never set a message, AlertDialog probably leaves that view absent or unbound, so the lookup can return null and the check throws. I want to make only the message lookup tolerant by null-checking it and skipping the color. I leave the title lookup as it is. Presumably the title is expected here, but that still needs a look.

The OnKeyListener for KEYCODE_BACK calls listener.onClick on every key event, and a single press delivers both ACTION_DOWN and ACTION_UP. I want to call the listener only on ACTION_UP and still return true for every back event, so the down event stays consumed and does not fall through to default dismissal. Firing on up instead of down matches how platform back handling usually completes.

In show(), the fallback OK button is added whenever inputEditText exists and pendingButtonId is still Integer.MIN_VALUE. That ignores a positive button the caller registered through the normal setter. In that case setInput overwrites or duplicates it. buttonListeners already records listeners by button id, so I add a check that BUTTON_POSITIVE has no entry there before adding the default.

For the selection, computing from defInput.length() assumes the EditText holds exactly defInput. An input filter or max length could change what the field keeps, which would make setSelection go out of range. Using inputEditText.length() always matches the real content.

Tests should cover these cases: showing a colored dialog with no message does not throw; one back press calls the listener exactly once; a dialog with an input and an explicit positive button keeps the caller's listener with no OK override; and the cursor ends at the field's text length when a length filter truncates the default.